The coroutine-scope lookup in ComposeScreenLambda still treats the remembered value as the old ScopeHolder and reads its scope field. The holder is now a CompositionScopedCoroutineScopeCanceller. This screen has to read its launch scope through that type so it compiles and runs against the current runtime.

Right now the code reads the remembered slot. If it holds Composer.Companion.getEmpty(), the code builds a holder with ComposeSupport.createScopeHolder(Effects.emptyContext(composer), composer). It then casts the result to ScopeHolder and takes its scope field. The helpers that make these holders return CompositionScopedCoroutineScopeCanceller; ComposeInternals.createScopeHolder already does. So the cast to ScopeHolder no longer matches what is remembered, and it would probably fail on a later composition, when the stored object is returned as it is. The fix is to cast to CompositionScopedCoroutineScopeCanceller, call getCoroutineScope(), and add its import.

I'm keeping the same remember-or-create shape as in ComposeUiKt and ComposeScreenRenderer, not redesigning it. I still need to check that ComposeSupport.createScopeHolder has a context-taking overload that returns the new type, like the one being added to ComposeInternals. A test should show that the first and later compositions give the same scope and that the scope is cancelled when the composition leaves.